The video tests sometimes hang when test state is reset between runs. A query started by an earlier test can still be opening the shared media database while it gets closed, and the two deadlock. Reset should clear stale singletons without risking that hang.

Right now `reset()` in VideoTestSupport walks VideoPlayerManager, MediaDatabase and PreferencesHelper. For each it reflects on the static `instance` field and nulls it, so the next test rebuilds these singletons on its own Application. For MediaDatabase it also calls `close()` on the old instance first. The close is where it goes wrong. A query from an earlier test can still be running on its own thread and be partway through opening the database, and the close then deadlocks with it. The fix I want is to stop closing and only drop the reference. The stale database stays open until it is garbage-collected, but that is acceptable in tests.

I could try waiting for outstanding work or joining those threads, but the query threads are probably not reachable from here. I'll record the reason in the Javadoc so nobody restores the close. A test should show that `reset()` returns promptly while an earlier query is still opening the database, and that `instance` ends up null for all three classes.